ArchiveParameterValues is read and updated from several threads, but its backing HashMap has no protection. Concurrent putAll, setEnable and getAll calls can corrupt the map or throw while copying. Access from multiple threads needs to be safe, and the existing semantics must stay unchanged.

Every accessor in ArchiveParameterValues works directly on a plain HashMap. Today isEnable reads the "enable" key twice, once for the null check and once for the cast, so a concurrent writer can change or remove it in between. getAll copies the map through the HashMap constructor, which iterates and can throw ConcurrentModificationException if putAll runs at the same time. Unsynchronized puts can also leave the table itself inconsistent. A ConcurrentHashMap looks like the obvious swap, but it rejects null keys and values. putAll callers might pass nulls, so that swap could break them. It also would not make the copy in getAll atomic, or the two reads in isEnable. Making each public method synchronized on the instance fixes all of these without changing behaviour.

A missing or null "enable" key still counts as false. getAll still returns an independent copy, and putAll still overwrites only the keys in the argument and keeps the others. I still need to check whether other methods in this class, outside these five, touch valueMap and need the same lock. A test should run putAll and setEnable concurrently with getAll and isEnable and confirm that nothing throws and the final state is consistent.